The card composables (CardAction, CardActionIcon, CardActionNext, CardButtonAction, CardDetailedInfoView, CardInfo, CardInfoView, CardTitleAction) no longer build against the current Rubi design-system components. RText now takes `maxLines`, `style` and `textAlign`, and RTonalButton now takes `buttonText`, but these cards still pass the old argument names. Please update the cards to the current parameters without changing how they look or behave. Line limits, typography, alignment, colours, ellipsis, test tags and button icons should all stay the same, so the feature builds again and matches the other modules moving to the same API.

Every text in these card composables goes through RText with named arguments. The line limit is passed as `textLinePolicy` (a `TextLinePolicy.*.value` number), the typography as `textStyle` taken from `MaterialTheme.localTypography`, and in CardInfo the centring as `textAlignment = TextAlign.Center`. The two tonal buttons, in CardActionIcon and CardButtonAction, pass their label as `text`. The component signatures now use Compose-style names: `maxLines`, `style`, `textAlign` for RText and `buttonText` for RTonalButton. The old names no longer resolve, so this file stops compiling.

This needs a rename only, not a redesign. Each value stays where it is and only the argument name changes: `textLinePolicy` becomes `maxLines`, `textStyle` becomes `style`, `textAlignment` becomes `textAlign`, and the button's `text` becomes `buttonText`. I keep passing `TextLinePolicy.X.value` rather than bare integers, because the enum still documents intent and keeps these cards consistent with the rest of the code. I could add a local wrapper that accepts the old names and forwards them, but that would keep a private dialect alive that every other module is dropping. Wrapper-type renames already appear elsewhere: `typographyType`/`lineAmount`/`string` become `style`/`maxLines`/`text`, `contentScale` becomes `scale`, and `content` becomes `imageModel`. Following the component's own names is simpler.

A few call sites need care so behaviour does not drift. CardAction picks the title's line limit conditionally: TWO_LINES when `subtitle` is null or empty, SINGLE_LINE otherwise. That expression has to move intact into `maxLines`. In CardActionIcon the label is `text ?: ""`, and the right-only arrow icon is supplied only when `text` is null or empty. Both the elvis fallback and the `testTag("btn_offer_code")` modifier must carry over unchanged. In CardInfoView the tag text keeps its clip, background and padding chain and its INVERSETEXT colour, and the other texts keep their INFO and SECONDARYTEXT colours. `color`, `modifier`, `overflow = TextOverflow.Ellipsis`, `enabled`, `rightIconOnly` and `onClick` are not renamed.

All arguments are named, so argument order does not matter and the rename cannot silently swap values. The one way it could go wrong is if a new signature had a same-named parameter of a different type. For example, `maxLines` has to be an Int, which `TextLinePolicy.value` probably is, and `style` should accept the typography objects directly. I still need to check both signatures before relying on that.

Beyond this file, other RText, RTonalButton and RImageView call sites across the project use the old names in several variants. Those also need updating, and any leftovers will show up as compile errors, which makes them easy to find. Some modules also move from `rememberRipple` to the Material3 `ripple()`, which is part of the same dependency move. I should grep for the remaining old names across the project after building.

For testing, a successful compile is the main gate. Beyond that, a UI test should pin down a few behaviours. CardAction's title allows two lines without a subtitle and one line with one. CardInfo text is centred and single-line. The `btn_offer_code` button shows its label when given text, and shows only the arrow icon with an empty label when text is null. Screenshot tests for the card variants, if the project has them, would catch any typography or ellipsis regression from a mismatched `style`.